The shared error-screen components in the auth UI are called with lowercase names, and each screen uses its own parameter names for the same thing. The same icon goes by imageRes, iconRes or illustrationResourceId; the test tag and click handler names vary too. Dismiss callbacks are also named differently across orchestrators (onOkClicked, onClose). We want one consistent, Compose-style API across all error screens, so that they read alike, stay easy to maintain and keep their UI test tags working.

Right now AttemptLimitErrorComposeView calls errorViewBody with imageRes and contentDescription. It calls errorViewActionButton with titleRes, testTag and onClick, and the click forwards to orchestrator.onOkClicked(). The other screens pass the same ideas under different names. ServerDownErrorComposeView uses text and illustrationResourceId, ResendLimitErrorComposeView uses iconRes, and NoInternetConnectionErrorComposeView uses primary/secondary names for its stack button. The mismatch makes the shared helpers hard to reason about. The lowercase names also break the Compose convention for composables that return Unit. So I'm renaming the shared composables to ErrorViewBody, ErrorViewActionButton and ErrorViewStackButton. The icon parameters become iconId and iconContentDescription, and the button parameters become text, accessibilityId and action. The dismiss callback on these orchestrators becomes onDismiss.

Every caller has to move together, since the old names go away. That covers this screen, server-down, resend-limit, no-internet, session-expired, and the Preview stubs that implement the orchestrator interfaces. The ErrorViewOrchestrator interface and whatever implements it for real still needs a look, because its method rename must match. The tag string "ok_button" must stay exactly as it is. A comment here notes that UI tests find the button by it. A test should confirm that tapping the node tagged "ok_button" calls onDismiss on the orchestrator, and that the title, description and icon still render. Pure renaming shouldn't change layout, so the preview should look the same.